Every blocking server request in the app hard-codes the same retry interval as a bare number, 20000L in some places and 20000 in others. Tuning the interval means hunting down every literal, and it is easy to miss one. The value should be defined once and used everywhere it is meant to be the default.

In MainActivity, both getAllMembers calls pass 20000L as the retry time to the ServerConnector call, with true as the last argument. The same literal appears in many dialogs, fragments, handlers and SettingsActivity, sometimes written as the int 20000. AttachmentInfo's sendEvent also passes -1L as a magic "no custom timeout". Nothing ties these numbers together. I plan to add named constants to ServerConnector, DEFAULT_TIME_TO_RETRY_MS and NO_CUSTOM_TIMEOUT, so callers can read what the value means.

A central constant is better than a per-class field because the value belongs to the connector's contract. The constant should hold the same 20000 ms, so behaviour stays the same. The int call sites in Kotlin and Java will then take a Long. I need to check that this still resolves to the intended sendEventAndBlockUi or sendEvent overload. There is little to test beyond a build, plus a check that the constant still equals 20000.